RecordAudioActivity is full of bare integers where Android framework constants belong: result codes, toast durations, view visibility values, MediaRecorder source, format and encoder, and permission grant checks. Comments next to them exist only to explain what each number means. This makes the screen hard to read, easy to break during edits, and inconsistent with the cleanup going on in other activities. The wanted outcome is that every such value reads as the named framework constant it stands for, the explanatory comments lose their decoding notes, and recording, permission handling and returning the voice track behave exactly as before.

Right now the activity is written in terms of raw numbers, each with a comment saying what it means. In returnRecordedAudio, it calls setResult with -1 and commented "-1 is RESULT_OK", and both toasts pass 0 as the duration. The conversion listener sets buttonContainer to 0 and playCard to 8, with a comment that these are VISIBLE and GONE. The recorder setup calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(3) under a comment that decodes them as MIC, THREE_GPP and AAC. The permission check compares checkSelfPermission against 0, the permission callback compares grantResults[0] against 0, and onActivityResult compares resultCode against -1 and 0.

None of this is a runtime bug, because the numbers do match the framework values. The problem is that the comments carry all the meaning. Anyone who edits a literal without updating its comment, or who misreads 8 as something other than GONE, silently changes behaviour. The same sweep is happening in the editor, custom slide and photo arrange activities, so this screen should follow suit.

My plan is to swap each literal for its constant. I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits, and Toast.LENGTH_SHORT for all three toasts. For visibility I'll use View.VISIBLE and View.GONE. The recorder gets MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AAC. Both permission comparisons get PackageManager.PERMISSION_GRANTED. That last one needs a new import of android.content.pm.PackageManager. I still need to check that View is already imported here. The comments then keep only the information that isn't obvious. That covers why the state flags are set before finish, why a toast after finish still appears, and that the file holds AAC in a 3GPP container despite its mp3 extension.

I'm deliberately not touching a few things. Request codes 12 and 0 are app-chosen numbers with no framework constant, so they stay literal, and the comment tying 12 to onRequestPermissionsResult stays. The RECORD_AUDIO permission string could become a Manifest.permission reference, but that is a separate tidy-up and it isn't a magic number in the same sense. I'm also not restructuring anything. The required MediaRecorder call order, the toast shown after finish and the status-2 branch all stay as they are, and changing them would turn a pure readability edit into a behavioural one.

The edge cases are about equivalence. Every constant must have exactly the value of the literal it replaces, or behaviour shifts quietly. RESULT_OK is -1, RESULT_CANCELED is 0, LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, MIC and THREE_GPP are 1, AAC is 3, and PERMISSION_GRANTED is 0. The empty-grantResults guard keeps its place in front of the index access, so an interrupted request is still treated as a denial.

A test should pin down the observable results, which should be unchanged. After a recording is accepted, the activity should finish with RESULT_OK and the file in the "data" extra. A conversion status other than 2 should leave buttonContainer visible and playCard gone. A denied RECORD_AUDIO grant on request 12 should show the denial toast and leave the click listeners unwired, while a granted one should wire them. The recorder configuration itself is hard to observe in a unit test, so for that part the fact that the values are identical is what I'm relying on.